Several local names across the app are unclear or misleading. Examples are `intent1` in the alarm scheduling helper, `int1`, `adRequest1`, `t`, `beens`, and the lower-case AsyncTask class `loadWords`. Rename them to descriptive, conventional names so the code reads clearly. Behaviour must not change.

In the alarm scheduling method of `Utils`, the broadcast intent for `NotificationReceiver` is called `intent1`. The suffix suggests a second intent exists, but there is only one. I'll rename it to `intent`. The same pattern shows up elsewhere, so I'll clean those up together: `int1` becomes `todayIntent` in the receiver and `intent` in `SearchDialog`, `adRequest1` becomes `adRequest`, `t` becomes `catTitle`, `beens` becomes `categories`, and `loadWords` becomes `LoadWords` to follow class naming and match `LoadCats`.

This is purely a rename. The action string, request code 100 and `FLAG_UPDATE_CURRENT` stay exactly as they are, because they are what make the `PendingIntent` identical on every call, so a new alarm replaces the old one. I'll update the `SearchDialog` Javadoc to describe `catTitle`, and check that no caller depends on the old parameter name. No new test is needed; the existing build and behaviour should be unchanged.